When sign-in or other account actions fail because the device is offline, users get the generic auth error instead of the network message. Firebase usually signals lost connectivity with a FirebaseNetworkException, which carries no auth error code. These failures should show the network error (AUTH_NETWORK) so users know to check their connection. The account screens that map auth errors to messages should behave the same way.

Today mapAuthFailure passes an IdentityAuthException through unchanged. Otherwise it matches the Firebase error code by case-insensitive substring against known codes such as ERROR_INVALID_EMAIL and ERROR_NETWORK. Anything unmatched, or anything that is not a FirebaseAuthException, becomes AUTH_GENERIC. A connectivity failure usually arrives as a FirebaseNetworkException with no ERROR_NETWORK code, so it falls through to AUTH_GENERIC. I'll make the existing AUTH_NETWORK arm also accept `error is FirebaseNetworkException`, import that class, and update the KDoc to say so. I prefer this to a separate top-level `is` branch because it keeps every network mapping in one place next to the code check.

I still need to confirm that the code-matching block is actually reached for a plain FirebaseNetworkException. It is not a FirebaseAuthException, so if the enclosing branch only handles FirebaseAuthException, the new check can never fire there. AccountManager has the same mapping, keyed on case-insensitive code equality, and needs the same extra condition so both paths agree. Tests should cover three cases: a FirebaseNetworkException maps to AUTH_NETWORK, an ERROR_NETWORK code still does, and an unrelated exception stays AUTH_GENERIC.